The poison special in the slash battle does inconsistent damage. Used before any tackle has landed, it does nothing. After that it adds its full three bits only when the bar happens to stop at certain heights, and fewer or none otherwise. It should always add three bits to the top of whatever is already filled, including from an empty bar, and only add what is left when the bar is nearly full. The other battle specials have the same problem, so they should all behave the same way.

Today the poison block tests only hit13, hit10, hit7, hit4 and hit1, each one filling the bits just above it. If the top filled bit is hit1, hit4, hit7 or hit10, the special adds three bits. From hit13 it adds one, which is correct because only hit14 is left. But if the bar tops out at hit2, the only block that fires is the one for hit1, and it sets hit2 to hit4, so the special adds two bits, not three. From hit3 it adds only one. When hit1 is clear, none of the blocks fire, so a special used on an empty bar does nothing. The existing comment even describes this as "up to three bits" and says it needs hit1.

The fix is to give every bit from hit13 down to hit1 its own block that sets the next three bits, capped at hit14, and to add a block for an empty bar that sets hit1 to hit3. I am keeping the checks in top-down order on purpose. Each check then reads the bar as it was before this pass, so bits set lower down never retrigger a higher check, and one special can't cascade up the bar. The approach assumes the bar fills from hit1 upward with no gaps, which tackles probably guarantee. The comment has to be rewritten to match.

The Green and Boss lightning (two bits) and the Volcano special (three bits) have the same gaps and need the same treatment. A test should cover each one. From an empty bar, the special should add its full damage. After one tackle, a second special should bring the bar to twice the special's damage plus one.